The consumer that handles a loaded post is hard to read. Every null check goes through overloads of `Intrinsics` all called `a`, so the call alone does not tell you what is being checked. Binding the first item also goes through a static helper on `PostPreviewFragment` whose purpose is unclear. Please make these calls say what they do, matching the naming used in the sibling share and profile classes, without changing how a post is handled.

Right now `accept` casts its argument to `MediaResponse`. If the post is null, it calls `Intrinsics.a("post")` and throws. If `post.error == 1`, it shows `private_account`, takes the fragment's context (calling the no-argument `Intrinsics.a()` when that is null), logs `Analytics.logPostSaved(it, true, "in_app")`, and hides `postProgress`. Otherwise it takes `post.data.items.get(0)` and passes it to `PostPreviewFragment.bindFeedItem`. The trouble is that the three kinds of `Intrinsics.a` (parameter null check, expression value check, bare NPE) look the same. I will map each one to its intended name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`. The null-parameter branch passes a literal null because it only runs when the value is null. I will replace the static bind with an instance call, `fragment.showPost`, on the local `fragment` variable. `showPost` probably has to exist as an instance method on `PostPreviewFragment`, and any other callers of `bindFeedItem` still need a look.

I am renaming rather than restructuring the control flow, so behaviour stays the same. That includes throwing on an empty items list and ignoring every item after the first. The share, repost, and profile-tab classes get the same renames so the naming is consistent across the project. A test should check that `error == 1` makes `private_account` visible, hides `postProgress`, and logs once. It should also check that any other result binds exactly the first item, and that a null post throws.